Loading and deleting worlds misbehaves in several ways. Loading a name that has no entry in worlds.yml crashes instead of being rejected. An entry with an unknown environment prints the error but goes on loading anyway. CUSTOM worlds come out without the layers and ores configured in generators.yml. Other types do read those settings. Deleting a world leaves its folder on disk, because the folder is not empty. Loading should reject bad entries cleanly. CUSTOM and SKYGRID should get their configured layers and ores. Deleting should actually remove the world's files.

In the load path I read env, type and gen with getString(...).toUpperCase() before checking worlds.contains(world). For a name without an entry, getString probably returns null, so the call throws before the check can reject it. The check has to come first, with the reads inside it. The environment check catches IllegalArgumentException and sends WORLD_ENV_ERROR, but then falls through and keeps going with the bad value. It should return false there, like a failed load. The layers/ores block is guarded by !type.equals("CUSTOM") || type.equals("SKYGRID"). That is true for every type except CUSTOM, which is backwards. The intent is plainly CUSTOM or SKYGRID, so I'm removing the negation.

On delete, the code calls Bukkit.unloadWorld(world, true), ignores the result, and then calls File.delete() on the world folder. File.delete only removes empty directories, and a world folder never is, so nothing disappears. I could reach for a library helper for recursive delete. A small static recursive method over listFiles() is enough, though, and adds no dependency. listFiles() returns null for plain files, which ends the recursion. I'll also only delete when unloadWorld returns true. Deleting the files of a world that is still loaded would pull them out from under the server. The existing comment already says the config entries go only once the world is no longer loaded. Gating on the unload result also keeps w from being dereferenced when unloading fails. That probably covers the case where the world was never loaded and Bukkit.getWorld returned null.

Tests should pin down a few things. A CUSTOM world gets the bedrock, stone, ore, dirt and grass levels from generators.yml. An empty ore list leaves plain stone. SKYGRID places blocks on its grid spacing. Load reports each faulty entry: a missing world, a bad env, a bad type. Deleting a loaded world removes both its folder and its config entries.